On the acceleration result screen, the offer to save a sample when leaving depends on storage permission. Today the exit check always looks at write-storage access, so on Android 13 and later it probably never counts as granted and the save prompt is skipped. Below API 29 the app also asks for read access instead of the write access the exit check expects. Users should get the save prompt on every Android version once they have granted the media permission the app asked for.

Right now the permission request picks READ_MEDIA_IMAGES on API 33 and above, WRITE_EXTERNAL_STORAGE on API 29 to 32, and READ_EXTERNAL_STORAGE below 29. In buttonBackPressed, though, permissionToMediaAccepted is set only when WRITE_EXTERNAL_STORAGE is granted, whatever the version. On Tiramisu and later, what the user granted is READ_MEDIA_IMAGES, so the flag probably stays false and the save-sample dialog is likely never offered. Below 29, read access is requested but write access is checked, which has the same mismatch.

I want the request and the check to agree. The request branch below 29 will ask for WRITE_EXTERNAL_STORAGE. The back-press check will use READ_MEDIA_IMAGES on TIRAMISU and later and WRITE_EXTERNAL_STORAGE otherwise. Since API 29 to 32 already requests write access, both of those paths collapse into a single check against write access. I'm choosing a short version switch inside buttonBackPressed over adding a shared helper, because the camera and luxmeter result fragments need the same fix done the same way. A test should cover API 33 with only READ_MEDIA_IMAGES granted, and a pre-29 device with write access granted. In both cases back-press should show the save dialog.